Chat-type handling in the IM SDK's message service compares against bare integers 0, 1 and 2. It does this when recalling messages, when building the second request that takes a chat_type, and when loading history. The same literals are repeated in the send helper and the message converter. A reader cannot tell which value means one-to-one, group or customer-service chat without tracing comments. A mismatch between places is easy to introduce and hard to spot. The wanted outcome is that these checks refer to the SDK's named chat-type values, with behaviour and wire values unchanged.

Today the service class branches on raw integers. In recallMessage, a chatType of 1 or 2 becomes wire chat_type 2, and every other value, including 0, becomes 1. The method that builds a request with chat_id works differently. It sends 1 for 0, sends 2 for 1 or 2, and otherwise calls CallbackUtils.error with ErrorInfo.common() without sending anything. The history loader takes the action 6 path for 0 and a separate group path for 1 or 2. The meaning of each number lives only in comments. The send helper's switch and MessageConverter's setChatType calls use the same literals independently.

The need is readability and consistency, not a bug fix. I'll use the constants in com.obvetec.sdk.im.core.code.ChatType. C2C stands where 0 is compared, GROUP where 1 is compared, and CUSTOMER where 2 is compared. Those names match how MessageConverter already decides the value: service messages get 2 and ordinary group items get 1. Introducing a new enum would be heavier. Chat types travel as int through the public signatures, such as recallMessage(String, int, ICallback), and the model's setChatType. An enum would force API changes and conversions, while int constants drop in directly. The switch in ChatSendRxHelper also needs compile-time constants for its case labels. Constants declared as static final int in ChatType still need a check to confirm they qualify.

Edge cases stay exactly as they are. Recall still folds unknown values into 1. The chat_id request still rejects unknown values synchronously. History loading still has no branch for values outside the three. The wire values 1 and 2 put into chat_type stay literal, because they belong to the protocol and not to the SDK's chat types. The comments that describe the numbers can remain, since the values do not change. I need to confirm that ChatType.C2C, GROUP and CUSTOMER equal 0, 1 and 2. If they don't, this silently changes routing.

Besides this file, I'll update the send helper's switch and the converter's setChatType calls in the same pass so no raw literals remain. Tests should pin the mapping down. Recall with each constant and with an out-of-range value should produce the expected chat_type. The chat_id request should error for an unknown type and send nothing. The converter should set CUSTOMER for service messages and GROUP otherwise.